The event-logging setup no longer builds against the current library and provider APIs. BookLibrary is no longer generic, and the book event logger is now reached as a Provider property instead of a getter. The setup should compile again and still publish the logger once both inputs arrive.

EventLoggingSetupBiFunction takes a BookMetadataProvider and BookLibraryCategories, builds a book event logger from them, and publishes it by wrapping it in Optional. It then sets that Optional on Provider.getBookEventLogger(). It stores its library as BookLibrary<Edition>. Other callers, such as ReadingListController, already use a plain BookLibrary and reach Provider.bookEventLogger as a property. That property is typed ProviderSingleWrapper<Optional<BookEventLogger?>>, so this file no longer matches. I drop the type argument on the constructor parameter and switch to the property access. The logic stays as it is.

Wrapping the logger in Optional still fits the nullable element type, so the set call needs nothing more. The Edition import may now be unused and needs a check. Whoever constructs this class should pass a plain BookLibrary, and that call site needs a look. A test should check that apply publishes a present Optional holding the new logger, so that consumers like BookLoadingController, which read logger.value, receive it.